The payout-details screen keeps the account holder's name in a field called emailField and the IFSC code in one called mobileField. These misleading names force a comment to explain the mapping and invite mistakes. The fields should carry names that match what they hold, and behaviour should stay the same.

Today BankDetailsRequest, in mode 0, sends "ifsc" from details.mobileField and "name" from details.emailField. A comment is needed to explain that mapping, and the response handler's Javadoc repeats it. The mismatch comes from WithdrawDetails binding the holder name to R.id.email and the IFSC to R.id.mobile, probably from a reused layout. Renaming the Java fields to holderNameField and ifscField removes the confusion. I am keeping the layout ids as they are, because renaming R.id.email and R.id.mobile would also touch the XML and whatever else refers to those ids, and that needs a separate look.

Several places have to change together: the field declarations and findViewById calls in WithdrawDetails, this request, the mode-0 fill in WithdrawDetailsResponseHandler along with its doc comment, and WithdrawDetailsTest. The test should still check that "SBIN0001" entered in the IFSC field survives a save and a reload. The request keeps sending values exactly as typed, and mobile is still read from prefs with a null default.